The Compass class has a few names that are hard to read. The local holding the context's package manager is called `apacomMngr`. The parameters of `setAzimuthfix` and `setListener` are the single letters `af` and `l`. Anyone reading or changing the sensor setup has to work out what these mean. Please give them clear, descriptive names without changing behaviour or the public method names callers use.

In `Start`, `context.packageManager` goes into a local called `apacomMngr`. That local is then queried twice with `hasSystemFeature`, once for the accelerometer feature and once for the compass feature. The name is unclear, and I would rather not guess what it abbreviates. `packageManager` says exactly what the value is. It also doesn't clash with the `PackageManager` class used for the feature constants, because Kotlin separates the lowercase local from the type name. The two setters have the same problem in a smaller way. `setAzimuthfix(af)` takes an offset in degrees, as its KDoc already says, so I'll call the parameter `offset`. `setListener(l)` becomes `compassListener`, which also keeps it distinct from the `listener` property it assigns.

Every rename stays local to its scope. The method names `Start`, `setAzimuthfix` and `setListener` stay the same, so callers need no edits. One caveat: Kotlin callers using named arguments would break if they pass `af =` or `l =`, so that still needs a quick search. Behaviour doesn't change, so the existing tests are enough and no new test is needed.